MirrorOperationView inflates its layout and sets its background colour using raw integer resource IDs. These numbers are tied to one particular generated resource table. They break silently whenever resources are added or reordered, and a reader cannot tell what they refer to. The view should refer to its layout and default background colour by name, the same way other views are being updated.

Right now the view's init inflates layout 2131493068 into itself, attached, and then calls ButterKnife.bind. Later, bgImageView's background colour is set from getColor(2131099796). These literals only work while the aapt-generated IDs stay the same. Any change to resources can shift them, and then the view inflates the wrong layout or picks the wrong colour with no compile error. The fix is to use R.layout.view_mirror_operation and R.color.mirror_bg_default. That means importing the app's R class, com.garreza.grid.photo.collage.editor.R, which this file does not import yet. I'm not adding constants or a lookup by name. getIdentifier would be slower and still unchecked, and R gives compile-time checking.

Those names have to match resources that really exist. I still need to confirm that the layout and colour entries exist under those names and carry the values the literals used. The ordering matters: inflate with attach set to true, then ButterKnife.bind, because surfaceView is used right after. The lockedIndex handling stays as it is. A smoke test should inflate the view and check that the bound fields are non-null and that bgImageView's background equals mirror_bg_default.